In SelectorLoop, the public method that removes a session from the pending list is called `enqueue`, which suggests the opposite of what it does. Callers and readers misread it. The method should be renamed so its name matches its behaviour, and all call sites updated. Behaviour stays the same.

Right now `enqueue(Session)` calls `pending.remove(session)` and returns true when the session was pending. Its own javadoc says it removes the key. The call sites use it the same way: the two tracking branches are commented "Remove session from pending list", and `track` is commented "Remove the key from the pending list". So the name is simply wrong and reads as adding to a queue. I'll rename it `dropSession`, which says what it does. I'll also rename the local `lEnqueue` to `found`, since it records whether the session was in `pending`. Other names such as `remove` or `dequeue` come to mind, but "dequeue" still suggests taking from the head in order.

This is a pure rename. The remove-and-return logic stays as it is. The method is public, so any callers outside this file still need a look and an update, because the old name goes away. I'm not keeping a deprecated alias unless that check turns up outside users. A test should pin down that `dropSession` returns true for a pending session and removes it, and returns false for one that isn't pending.